The content view model's factory injects its lesson interactor through a provider typed as CellListAdapter, pulled from an unrelated com.torrenix package. Other factories wire the same dependency under other mismatched types, such as LessonsDependencies and LessonsDependency. The lesson interactor dependency should be typed consistently as what it actually is across the content factories, so the DI graph is coherent and type-checks.

Today ContentViewFactory holds modelProvider2 as a Provider<CellListAdapter>, imported from com.torrenix.app.di.lessons. It takes that provider in its constructor and, after constructing the instance, assigns modelProvider2.get() to instance.lessonInteractor. The inline comment even says it supplies a CellListAdapter stored as lessonInteractor. That is a type mismatch in naming, and probably in fact too. ContentModelProvidesFactory, the binding that feeds this provider, also declares Factory<CellListAdapter>, so the two agree with each other but not with the field they populate. Sibling factories describe the same dependency as LessonsDependencies or LessonsDependency. I want one type, LessonInteractor in app.di.lessons, everywhere this dependency flows.

In this file that means swapping the import, the field type, the constructor parameter type, and the explanatory comment. The post-construction assignment stays as it is, so the ordering caveat in the comment still holds. Other files have to change in step: ContentModelProvidesFactory must produce LessonInteractor, and LessonsComponentFactory, the search, music score, video, book and audio factories need their provider types retyped. Whether the lessonInteractor field on BaseContentViewModel and LessonProvider.provideFilterNavigator already return LessonInteractor still needs a look. A test should build the factory with a stub LessonInteractor provider and assert that get() sets lessonInteractor to that same object.